In MainPageTipView, the main-page tip state logic compares the battery status to a bare number 2, and the doc comment says "battery status 2". Readers can't tell that this means "charging". Make the check and its comment say plainly that a charging battery selects state 1, with behaviour unchanged.

The state logic first picks state 2 whenever LockScreenManager reports the lock screen is disabled. Otherwise it reads AppState's battery info and picks state 1 when status equals 2, and state 3 for anything else. The 2 is the platform's charging status, but nothing in the code says so. The javadoc repeats the bare number, so anyone checking whether full or discharging counts as "charging" has to go and look it up. I'll compare against BatteryManager.BATTERY_STATUS_CHARGING, which means importing android.os.BatteryManager, and reword the comment to say "a charging battery".

The constant's value is 2, so every state comes out the same. Full and not-charging still fall through to state 3, and state 4 is still reachable only via setState. I'm not changing what counts as charging here, because that would be a behaviour change beyond this cleanup. A test should pin that charging yields state 1, full and discharging yield 3, and a disabled lock screen yields 2 whatever the battery status.